When the callback in TaskCallback builds its list of certificates, it sizes the list through a helper from app.collections (CollectionSizeUtils.sizeOf). That helper is being removed or consolidated, so this code must size the list through the standard Kotlin collection utility instead. The behavior should stay the same.

Right now TaskCallback picks either the transformed list or the second component as an Iterable. It creates an ArrayList with an initial capacity from CollectionSizeUtils.sizeOf(iterable), then casts each element to X509Certificate. The capacity is only a hint. The real dependency is on a project-local utility that I want to drop in favor of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which other Kotlin-generated code already relies on. With a default of 10, a real Collection gives its size and any other Iterable gives 10. I still need to check that sizeOf did the same for non-collections. Even if it didn't, only the preallocation changes, not the list's contents.

I swap the import and the call and leave everything else alone. The cast, and the ClassCastException it throws for a non-certificate element, stays as is. I also need to check for other users of CollectionSizeUtils before deleting it. A test should check that the resulting certificate list matches its input, both with and without a transform.